After the enterprise project manager screen is recreated, for example on rotation or when the process is restored, the old fragments reappear in the frame alongside the new ones. This causes overlapping or duplicate views. Only the freshly created project list and structure fragments should be visible.

During setup, this activity builds mFragmentList from new instances. EnterpriseProjectListFragment.getInstance() sits at position 0 and the structure view at position 1. On recreation, though, the FragmentManager has already restored the fragments that were in R.id.framelayout from saved state. The new instances are then added on top of those leftovers, so stale copies sit under or beside them. That is probably the source of the overlap, and the restored copies also miss any wiring the new ones get. One alternative is to reuse the restored fragments by tag. I would rather not, because mFragmentList's fixed order and the MAP selection rely on these exact new instances.

The plan is to clear out the restored ones first. Before the list is built, I go through getSupportFragmentManager().getFragments() and remove each fragment whose getId() equals R.id.framelayout. Fragments in other containers are left alone. I call commitNow so the removal is finished before the new fragments are added. On a first launch the loop finds nothing and the empty transaction does nothing. A test should recreate the activity and check that the frame holds only the current instances, with no duplicates.